Callers across the app reach the `SpUtils` shared object and its settings under names it does not offer. Some call `SpUtils.getInstance()`, `SpUtils.lazyInstance`, `getLazyInstance()` or `lazyInstance()`. Others read and write settings as properties, such as `userUuid`, `isFileListListMode = …` or `localFileSortType`, instead of the existing getter and setter functions. These callers probably do not compile as things stand. Every one of these spellings should work from Kotlin and Java, return the one lazily created instance, and read or write the same stored preference as the existing functions.

Right now the companion exposes a single `instance`, marked `@JvmStatic` and backed by a `SYNCHRONIZED` lazy, so the JVM sees it as a static `getInstance()`. The settings exist only as functions: `getUserUuid()`, `isFileListListMode()`/`setFileListListMode()`, `getLocalFileSortType()`/`setLocalFileSortType()`, `openPdfTimesMoreProject()`/`setOpenPdfTimesMoreProject()` and the rest. Callers written against other shapes have nothing to bind to. I'd rather not rewrite every call site. The fix is to add the missing entry points as thin forwards, so there is still one instance and one place where each preference is read and written. The sibling singletons (`IntersAds`, `RewardedVideoAds`, `FirebaseEventUtils`, `AppOpenAds`) get the same treatment, so the pattern stays consistent.

The real work is avoiding JVM signature clashes. Kotlin lets a property and a function share a name, but their accessors must not produce the same JVM method. A `@JvmStatic` fun `getInstance()` collides with the static getter of `instance`, so I drop `@JvmStatic` from the property and rename its getter to `instanceValue`. `lazyInstance` has the same problem with `getLazyInstance()`, so its getter becomes `lazyInstanceValue`. For the settings properties, I rename an accessor only where the default JVM name equals an existing function. `userUuid`'s getter would be `getUserUuid`. `isGoogleAllAccessPackPay`, `isFileListListMode` and `isLocalFileDesc` produce getters identical to the existing `is…()` functions. The setters of `isFileListListMode`, `pdfToImagePageSize`, `insertPdfPageSize`, `localFileSortType`, `lastUpdateTime` and `openPdfTimesMoreProject` match existing setters. Accessors that don't collide keep their default names. That covers `isSettingFirstClick`, both accessors of `isCropCorrect`, `isLocalFileDesc`'s setter and `openPdfTimesMoreProject`'s getter, because the existing functions there use `getIs…`/`setIs…` or a bare name.

On edge cases: every new path must go through `instance`, so the first access through any name still triggers the single synchronized creation. Each property must delegate to the existing function and never touch storage directly, so key formats like the user-uuid-prefixed ones stay in one place. Java callers of the old static `getInstance()` keep working through the new `@JvmStatic` function. Any Java code that used `Companion.getInstance()` probably still resolves, but it needs a look. Other call sites are updating too. `IntersAds` now calls `isGoogleAllAccessPackPay()` instead of `getIsGoogleAllAccessPackPay()`, and the rest of the project probably needs checking for similar mismatches.

Tests should assert that `instance`, `getInstance()`, `lazyInstance`, `getLazyInstance()` and `lazyInstance()` all return the identical object. They should also check that writing each settings property and reading it back through the matching function gives the same value, and the reverse. A Java-side compile check of the static accessors would confirm that the renamed JVM names do not clash.